The festival, leisure and shopping job tests all borrow their helpers (confirmDialog, fragmentOf, idle, pauseBetweenTaps, waitFor) from a support class in the shopping package. The sightseeing tests keep their own near-duplicate support class. Some of them also hand-roll workarounds, such as resetting the double-tap guard by reflection. We want one shared test-support place at the UI level that every area's tests use. That avoids tests in one area depending on another area's package and lets helper fixes apply everywhere.

Right now FestivalJobTest statically imports confirmDialog, fragmentOf, idle, pauseBetweenTaps and waitFor from com.solvolor.ui.shopping.AreaTestSupport. It calls fragmentOf(a) to get the FestivalListFragment and the FestivalInfoFragment out of their activities. Leisure and shopping do the same. Sightseeing uses its own SightseeingTestSupport, which has a latestToast helper. One of its tests also pokes FileUtil.lastClickTime through reflection so the double-tap guard lets a click through. So helpers that are meant to be shared live under one feature area, and there are at least two copies.

I'm moving the helpers to a support class in com.solvolor.ui, which every area package sits under. The helper that returns an activity's fragment gets the name content, because callers only want whatever fragment the activity hosts. Sightseeing's toast helper comes over as lastToast. I want the shared helpers to hold anything clever, such as the tap-guard reset inside pauseBetweenTaps, so individual tests stop reaching into FileUtil. In this file the work is mechanical: swap the five imports and change the two fragmentOf calls to content. Behaviour and assertions stay the same.

Other files need work too. The leisure, shopping and sightseeing tests need the same import and call swaps. Sightseeing's favourite test should call pauseBetweenTaps instead of using reflection. The old AreaTestSupport and SightseeingTestSupport probably get removed once nothing references them, and I still need to check for other callers. The tests themselves are the check. FestivalJobTest should still wait for three list items and two pager pages, and the sightseeing toggle test should still register its first tap.